In WorkScheduler, startCallAnnounceWork spells out fully qualified androidx.work type names inline for the input data, the constraints builder and the existing-work policy. NetworkType, OneTimeWorkRequest and WorkManager, meanwhile, come in through imports. This mix makes the method noisy and harder to read. The scheduling code should read cleanly through ordinary imports, with no change in how the call announcement work is built or enqueued.

startCallAnnounceWork takes an androidx.work.Data parameter. It builds a OneTimeWorkRequest for CallHelperServicetask with an androidx.work.Constraints.Builder that requires NetworkType.CONNECTED. It then enqueues the request as unique work named "SYNC_WORK_TAG" with androidx.work.ExistingWorkPolicy.REPLACE, so a newer call replaces an announcement that is still queued or running. The fully qualified names are the only inconsistency, because the sibling androidx.work types are already imported. I add imports for Constraints, Data and ExistingWorkPolicy and use the short names in the signature and body. The same cleanup is happening in NotificationHelper for NotificationCompat and NotificationManagerCompat, so this file follows the same pattern.

The work tag, the REPLACE policy and the connected-network constraint all stay exactly as they are. Changing any of them would alter behaviour, and that is not the point here. I need to check that nothing else in this file, or on its import path, declares a class named Data, Constraints or ExistingWorkPolicy, because a clash would break compilation. The public signature is unchanged at the bytecode level, so callers are unaffected. A test only needs to confirm that calling startCallAnnounceWork still enqueues one unique "SYNC_WORK_TAG" request with a CONNECTED network constraint and the input data passed through unchanged. A clean compile covers the rest.